The colour picker view's drawing code is full of casts that do nothing: values are cast to float in expressions that are already float, and in some places the same value is cast twice. The IDE's inspections flag every one of these, which buries warnings that matter and makes the pointer-placement arithmetic harder to read. The same clean-up is going on across the project. The hue pointer, the V and S pointers and the OK marker must be drawn exactly where and at exactly the size they are today. Only the noise should go.

In the onDraw section of HSVSelectView, the hue pointer is placed by multiplying m_iHSV_H_R, cast to float, by the float-cast cosine and sine of m_HSV[0] in radians. The V and S pointers first compute an angle. For V that is 135.0F minus 90.0F times m_HSV[2]. For S it is 315.0F minus 90.0F times m_HSV[1]. Each expression is wrapped in an outer (float) cast, and the float-cast cosine and sine of the result in radians are then multiplied by the cast m_iHSV_V_R. The OK marker draws two circles. The white one has radius m_iCENTER_R times 0.3F. The grey one is 1.5F smaller. Both radii carry a nested (float)((float)... cast.

None of these casts affects the result. m_iHSV_H_R, m_iHSV_V_R and m_iCENTER_R are probably ints, given their prefix and the existing casts. Multiplying an int by a float already promotes the int to float under Java's binary numeric promotion, so the explicit cast does the same conversion twice. The angle expressions are float literals combined with elements of m_HSV, which are float since m_HSV[0] is placed in the float array passed to Color.HSVToColor. The outer (float) on them is therefore an identity. In the grey circle's radius, multiplication binds tighter than subtraction, so m_iCENTER_R * 0.3F - 1.5F keeps the same grouping without parentheses.

The casts on Math.cos and Math.sin have to stay. Those methods return double, and without the cast the product would be double and would no longer assign to the float variables fxwk and fywk. Removing it would either break compilation or force a change in variable types, which is more than this clean-up should do. Rewriting the pointer maths more broadly, for example in a shared helper, is also out of scope. The aim is only to remove what inspections call redundant, and the comments about angle direction and the V/S angle mapping stay as they are. The same kind of tidying is happening elsewhere in the project, such as the findViewById casts in ColorDialog and the int-to-float casts in CCalendar, so this file only needs its own casts handled.

Because each rewrite only removes a conversion the language performs anyway, the computed floats should be the same bit for bit. A test should pin that down by checking pointer coordinates at the extremes: H at 0 and 90 degrees, V at 0 and 1 (angles 135 and 45), and S at 0 and 1 (angles 315 and 225). It should also confirm that the two OK-marker radii differ by exactly 1.5. Comparing a rendered bitmap of the view before and after the change would cover all of these at once.